In the Me tab, tapping the "Dark theme" row switches the app's night mode, but ThemeManager's reported theme mode and theme name can afterwards still describe the old theme. Both should always match the theme just stored and applied, so the UI and listeners agree.

Today themeMode reads through settingsRepo, a lazily created SettingsStore that is kept for the object's lifetime. themeName uses themeSetting once applyTheme's coroutine has set it, and only builds a fresh SettingsStore before then. When the Me tab's theme row calls setDarkMode, the new value is stored, but a store instance created earlier probably still answers with what it held at creation. So the getters report the previous mode and name. The simplest fix is to have both getters build a fresh SettingsStore on each call. The alternative is to invalidate or refresh the cached instances on every write, which means finding every writer. I leave settingsLazy and settingsRepo declared, since other members may still use them.

MeFragment should also fire ThemeChangeNotifier with ChangeEvent.ThemeChange after updating, so that listeners react. A test should click the theme row, then check that AppCompatDelegate's default night mode and themeMode both equal the opposite of the starting mode, and that themeName becomes "Dark" or "Light" to match. Teardown has to reset the stored theme and the night mode to follow-system, so that other tests are not affected.